On the course video detail screen, the spot under the uploader's avatar that should show the uploader's name shows their area name instead. Viewers cannot tell who made the video. That label should show the uploader's name, taken from the same user info.

When the video detail loads successfully, the callback fills in the player title, the thumbnail, the avatar in ivUserPhoto, tvUserName and tvUserOther (which holds "简介：" plus getIntro()). tvUserName is set from getUserinfo().getArea_name(). That is the cause of the wrong label: the view's name says it is meant for the user's name, but the code uses a location field. The userinfo model also has getSname(), which is probably the display name. Switching to that accessor is the narrow fix. The avatar, intro, and the chained related-video request with its dialog handling stay as they are.

One edge case needs a check. If sname can come back null or empty for some uploaders, setText would show a blank label. It is worth checking whether the API always fills it in. A test should load a detail response whose userinfo has different sname and area_name values, and assert that tvUserName shows the sname value.